The client has three problems with the send-timeout tracking. The background thread that scans for timed-out packets keeps the JVM alive after the app is done. A message the server has acked can still be reported as timed out later. A scan with no message handler registered can fail. Acked messages should leave tracking, the scanner should not block JVM exit, and a missing handler should not break scanning.

Right now `User` starts an anonymous `Thread` that loops forever. It sleeps between passes and checks `timeoutPackets` about every 200 ms, and it is never marked as a daemon, so any process that logs a user in cannot exit on its own. When a server ack comes in, the handler builds a `MIMCServerAck` from `packetAck` and then calls `timeoutPackets.remove(packet.getPacketId())`. That uses the id of the packet carrying the ack, not the id of the packet being acknowledged. The table entry for the sent message stays put, and ten seconds later the scan fires `handleSendMessageTimeout` for a message that was in fact delivered. The scan also calls `this.messageHandler` without a null check. If no handler is registered, the resulting exception probably aborts that pass, and since the entry is removed only after the callbacks run, it likely gets retried every tick.

The fix has three parts. I hold the thread in a local, call `setDaemon(true)` before `start()`, and document that in the comment. I remove the entry by `packetAck.getPacketId()`. I guard both timeout callbacks with a null check, so such packets are just dropped and forgotten, and I update the comment to say so.

The tests should pin all of this down. Right after login, some live thread should be running code in a `User` inner class, and that thread must be a daemon. In the offline test, I send a message while connected and wait for its ack. Then, after the server stops and the timeout window passes, the recorded timeouts must not include that acked id.